The gallery helper classes still refer to the fragment by the old name PictureGalleryFragment, but the fragment class is now GalleryPictureFragment. The scroll listener and its sibling helpers need to point at the real fragment type so the gallery compiles and keeps loading pictures on scroll.

GalleryScrollListener takes a GridLayoutManager and a fragment typed as PictureGalleryFragment. The fragment class is declared as GalleryPictureFragment, so that parameter type no longer resolves. The listener's scroll logic stays as it is, including the case its comment describes: findLastVisibleItemPosition returns -1 when nothing is visible, and an empty list's lastIndex is also -1, so an empty gallery still triggers a load. I only need to change the constructor's parameter type here.

The other helpers need the same rename: MediaScanAction, FragmentArgumentProvider, DisplayRotationListener and GalleryActionHandler. The fragment itself should create a DisplayRotationListener instead of the DisplayChangeListener it creates now. GalleryActionHandler currently calls addGalleryItems and returnResult in static style, passing the fragment as an argument. I'll make those member calls on the fragment, which assumes GalleryPictureFragment exposes them as instance methods; that needs a check. A build proves the change, and a quick scroll test on an empty gallery confirms the load still fires.